When a crew member opens a check item and taps "Camera" for the first time, the app asks for camera permission. If they allow it, the camera does not open, and they have to tap again. The first tap should ask for permission and then go straight to the camera once permission is granted. The check-item test should stop hiding this by granting the permission up front. It should also confirm that both photos, the one taken with the camera and the one picked from the gallery, reach the server with the completed item.

In SaveCheckItemScreen, the launchCamera branch either calls cameraManager.launch() when permission is already granted, or calls permissionsManager.askPermission(PermissionType.CAMERA). Either way it then sets launchCamera back to false. The askPermission call is therefore composed for only one pass. Its launcher probably leaves the composition before the system answers, so the result has nowhere to go and the GRANTED path never starts the camera. The test completeACheckItemWithPhotosAndSignature grants CAMERA through shadowOf before it clicks, so it never reaches this path.

The fix I want is a separate askCameraPermission flag. The launchCamera branch sets it instead of asking directly. While the flag is true, askPermission stays composed, so its launcher remains registered until the answer arrives. The permission callback clears the flag for PermissionType.CAMERA whatever the status, so a denial still shows the rationale dialog and does not leave the request hanging. On GRANTED, the callback already sets launchCamera again, and by then isPermissionGranted is true, so the camera opens. I am choosing this over moving the request into a side effect or keeping launchCamera true, because those would either keep asking or still lose the launcher.

In the test, I drop the up-front grant. After clicking "Camera" and waiting for idle, I read lastRequestedPermission from the activity's shadow and check that it asks for exactly CAMERA. Then I grant it on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. The existing answer for ACTION_IMAGE_CAPTURE then only succeeds if the camera intent really fires. I also keep the image files in a list, the captured one first and the gallery one second, so the gallery answer uses photos[1].

The test already checks the item's status through checkList, but nothing checks the uploaded images. I want to use the new StandIn.table helper to read the "tasks" table. I find task "2" and its checklist item "4", take the strings in its "images" list after "base64,", and compare them with the Base64 of the two files. Both sides are sorted, because the order of upload is not the point. This needs java.util.Base64 and the kotlinx json accessor imports.